Converting dp to pixels currently goes through several separate helpers. They live in different packages (`util`, `dimension`, `display`) and their method names differ (`dp` in some, `dpToPx` in others). This makes the code inconsistent and duplicated. All dp-to-pixel conversions, including the episode menu cover corner radius, should go through the project's standard utility library.

The episode menu binder imports `util.DimensionUtils` and rounds the cover corners with `DimensionUtils.dp(4f)`. Elsewhere the same job is done by `dpToPx` on other `DimensionUtils` classes or by `util.SizeUtils.dp`, and screen width comes from `display.DisplayUtils`. These are parallel helpers doing the same conversion. I want a single implementation so that density handling stays consistent. Blankj's `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` cover all of these cases.

To keep the edit small, I import `com.blankj.utilcode.util.SizeUtils` under the alias `DimensionUtils`. That way each call site only changes its method name to `dp2px`, and the same goes for aliasing `ScreenUtils` as `DisplayUtils`. I still need to check that `dp2px` gives the same rounding as the old helpers and returns an `Int` that `RoundedCornersTransform` accepts. Every other file that imports the old helpers has to be switched over before those helpers can be dropped. A test should confirm that 4dp gives the same pixel radius at a few densities.